The project has two logging classes side by side, `Logger` and `Logger2`. The name `Logger2` says nothing about how it differs from `Logger`, so anyone reading the socket client, request utilities or presenters has to open the class to learn which one to use. I want the second logger to have a name that describes what it does (`FileLogger`), and every caller to use that name. No logging behaviour should change: the same tags, levels, messages and `enabled` guard as today.

Today the websocket client logs through `Logger2`. It calls `debug`, `warn`, `error` and `exception` with `LOG_TAG`, and it checks the static `Logger2.enabled` before building costly messages. Examples are `logSend`, which serialises the protobuf with `GsonUtils.toJson`, and `logReceived`/`logBroadcast`, which call `message.toString()` under the separate tag "mars_response_data". The request utilities, the static-data entity parser and the chat and conversation presenters use the same class. Some of those files also import the plain `Logger`, which is why the bare name `Logger2` is confusing.

Nothing is broken at runtime. The problem is that the name hides the class's purpose. The cleanest fix is to rename the class to `FileLogger` and update every reference in one step. I could leave `Logger2` as a deprecated subclass or delegating shim so that call sites migrate gradually, but that keeps two names for one thing, and the confusion is exactly what I want to remove. The class is entirely internal, so an atomic rename costs little. The compiler will flag any reference I miss.

The rename has to keep every overload the callers rely on. In the websocket client these are `exception(Throwable)` and `exception(String, Throwable)`, plus the format-string variants of `debug`, `warn` and `error`. Elsewhere, the presenters call `error` with a single concatenated string, and `RequestUtils` uses the tags "center_data" and "center_response_data". The public static `enabled` field must also keep its name and meaning. Several call sites wrap expensive work in `if (FileLogger.enabled)`, and that guard must still skip the JSON serialisation when logging is off.

The level choices look odd. Send records are logged at error level, and response dumps also go out at error level. I am not changing any of them. This work is a rename only, so each call keeps its level, tag and format string. The same goes for the surrounding logic: the 15000 ms task timeout, the `missedHeartbeats < 2` check, the 20-byte header length check, and the seq-0 broadcast routing all stay exactly as they are. In `BaseStaticDataEntity`, the try/catch around the error log must stay, so that a formatting failure still cannot stop the remaining columns from parsing.

Besides the class file itself, every import of `com.belrevel.surelive.Logger2` has to change, along with any fully qualified use. Several more files reference the class, so a project-wide search is the reliable check. The websocket client's own import line still needs a look: it may import the class explicitly, or rely on a wildcard or same-package access. I should also look for non-code references, such as ProGuard keep rules, reflection strings or build scripts that name `Logger2`. Those would fail silently rather than at compile time.

A test should pin down that behaviour is unchanged. The project should compile with no remaining reference to `Logger2`. With `FileLogger.enabled` false, the guarded paths (`logSend`, `logReceived`, `logBroadcast`, `printResponse`) should not run. With it true, entries should appear under the same tags as before: `LOG_TAG`, "mars_response_data", "center_data", "center_response_data" and "EXCEPTION". A quick manual run of connecting, sending a request and receiving a broadcast would confirm that the log stream looks identical apart from the class name.